The "last seen" handler for the open chat calls its JSON check and relative-time formatter through classes with unclear names: JsonUtils and ec.c_2 with a method named d. It should use the project's shared validation helper and the PrettyTime formatter under their real names. The "last seen" text and the filtering of updates should stay the same.

When an online-status update arrives, OnlineStatusRunnable first checks args[0].toString() with JsonUtils.isValidJson. It then casts the payload to JSONObject and reacts only if the update is for the friend whose chat is open. For that friend it parses the updatedAt date in the "IRDT" time zone and builds the relative text with new c_2(new Locale(App.language)).d(date). The names c_2 and d say nothing about what they do. JsonUtils also sits apart from AppUtils, which other code, such as the socket-id handler, is moving to for isValidJson.

I will switch the check to AppUtils.isValidJson and the formatter to PrettyTime(locale).format(date). The locale, the time zone, the parsing and the catch path all stay as they are. The app's time-unit classes, such as Second, are moving onto ResourcesTimeUnit alongside this, so PrettyTime's resource keys probably need to match. I still need to check how those units get registered. A test should confirm three things. An update for a different friend changes nothing. An invalid payload is skipped by the isValidJson check, and a bad date falls into the catch block. A valid update shows the localized "last seen" text and makes onlineTextView visible.